The countdown on a fare's details screen, and the one on each purchased-fare row, can show the wrong minutes for a duration on devices in time zones with a non-whole-hour UTC offset. The remaining time should read correctly in every time zone.

In FareDetailsPresenter, timeFormat is a SimpleDateFormat with the pattern "m:ss" and the default locale. Its comment says it formats a duration, not a clock time. A SimpleDateFormat uses the device's default time zone, though, so it reads the millisecond span as an instant since the epoch and converts it to local time. In zones whose offset is a whole number of hours, the minutes and seconds come out right by luck. In zones offset by a half or quarter hour, the minutes shift, so the countdown is wrong. Setting the formatter's timeZone to UTC removes that shift.

I am keeping the formatter rather than switching to manual arithmetic. Its use elsewhere probably stays as is, and the sibling timeFormatter in ProductListAdapter needs the same UTC setting so both screens agree. The pattern still wraps past an hour, which that adapter's comment already documents. A test should run with the default time zone set to a half-hour offset and check that a known span formats to the expected "m:ss" string.